The message screens make their WebViews transparent using a raw 0x00000000 colour literal and gate the software layer type with a bare API level 11 check. A reader cannot tell what either number means. The same setup recurs across several message screens. It should read clearly and consistently everywhere, with no change in behaviour.

In Messages, the adapter sets up holder.wvAlertMessage with JavaScript disabled and a fully transparent background. On devices where SDK_INT is at least 11, it switches the view to a software layer. The WebViewClient's onPageFinished repeats both steps on holder1 so the transparency survives each loaded page. The magic values are the whole problem. 0x00000000 is exactly Color.TRANSPARENT, and 11 is Build.VERSION_CODES.HONEYCOMB. Swapping in the named constants keeps the behaviour identical: same colour, same >= comparison, same threshold.

I'm not extracting a shared helper, even though the setup is duplicated in the adapter and in onPageFinished, and again in Messages2 and ReplyMessages. That would be a bigger restructuring than a readability fix needs. I'll apply the same substitution in those two classes. ReplyMessages needs an import of android.graphics.Color. Messages and Messages2 probably also need that import unless they already have it, so I'll check. Nothing changes at runtime, so a compile check and a quick look at a message rendering with a transparent background are enough.